In the shop pager adapter, the fragments for the second and third tabs are held in fields named only by number. The numbers don't even match the type each fragment is given, so which list is which is unclear. The names should say which shop category each tab shows, with no change in behaviour.

`getItem` lazily creates one `ShopListFragment` per position and caches it in a private field. Position 0 uses `shopListFragment`. Position 1 uses `shopListFragment1` and calls `setType(2)`. Position 2 uses `shopListFragment2` with `setType(1)`. So the field numbered 1 holds type 2 and the one numbered 2 holds type 1, which is easy to get wrong. My understanding of the type codes is that type 2 is the virtual shop list and type 1 is the physical one. I'll name the fields `virtualShopListFragment` and `physicalShopListFragment`, and leave the general list as `shopListFragment`.

I could swap the fields for an array indexed by position, or name them after the type numbers. An array would hide which category each slot is. Type-number names would keep the magic numbers at the front. Descriptive names fix the readability problem without changing structure. The fields are private, so only uses in this class need updating, and I'll check the rest of the file for any. Positions and `setType` values must stay exactly as they are. A test should confirm that repeated `getItem` calls return the same instance per position, with type 2 at position 1 and type 1 at position 2.